The base activity's hooks carry misspelled names, `supprtRText` and `hideoading`. Every subclass, and the tests, have to repeat these typos when they override or call them. The hooks should use correct spellings so the API reads cleanly and new code does not copy the mistakes.

BaseFragmentActivity declares `supprtRText()`, which it checks to decide whether to show the right header text, and `hideoading()`, which dismisses the loading dialog only if it is added. GiftAddActivity overrides the first so it returns true. It calls the second in two event handlers: once on a failed upload result, next to the toast, and once every time `giftEvent` fires. I'm renaming both to `supportRText` and `hideLoading`. The behaviour of each stays exactly the same.

A plain rename carries one risk. Java has no `@Override`-free safety for the hook, so if any subclass keeps the old `supprtRText` name, it stops overriding and quietly loses its right text. The `@Override` annotation on GiftAddActivity's method catches this at compile time, but I still need to grep the whole project for both old spellings. That search covers AuthorActivity, MyStationActivity, UserPwdActivity, the RulesTest call, and the files not listed here. A successful compile plus the existing loading-dialog test that calls `hideLoading` is enough verification.